The page-navigation test helpers (starting a page, finding what a tap opened, confirming a dialog, reading text) are package-private inside the settings test package. So only settings and profile tests can use them. Other app-level tests need the same helpers without copying them.

Today Pages is a package-private final class in com.zenrinex.xiaogege.ui.setting. Its static helpers started, startedForResult, page, fragment, text and confirm are also package-private. The settings tests import them statically from that package. Any test outside ui.setting cannot reach them. Duplicating the class elsewhere would split one behaviour into two copies that could drift apart. So I'd rather move Pages up to com.zenrinex.xiaogege, make the class and its helpers public, and update the doc comment to say it serves app-level tests.

Moving the class means its R import becomes redundant, since R lives in the same package. Every test in ui.setting then has to point its static imports at com.zenrinex.xiaogege.Pages and add a plain import of the class. Other test files that use Pages probably need the same update, and I still need to check them. Apart from a new logout check against the server in SettingFragmentTest, nothing behavioural changes. The existing tests compiling and passing unchanged is the check.